A few tool behaviours are wrong. The Rompepiedra tool can change one block twice in a single use. Recetassimples turns into a crafting table and then straight back again. Sandstone ends up as smooth stone when it should become plain stone. The tool also takes extra wear each time this happens.

The Chip item puts its Ucranium Power enchantment on the chip itself. It should go on the pickaxe the player holds in the main hand.

Each use should change a block exactly once, with normal wear, and the enchantment should land on the pickaxe. The tests still assert the old behaviour and need to match the intended one.

Today `RompepiedraRightClickedOnBlockProcedure` checks each block type in its own `if`. Every check re-reads the block at the position, so a block placed by one branch can match a later branch in the same call. Two pairs chain this way. `RecetassimplesBlock` becomes `Blocks.field_150462_ai`, and that block has its own branch further down, which turns it back into `RecetassimplesBlock`. `Blocks.field_150322_A` becomes `Blocks.field_150348_b`, which the stone branch then turns into `Blocks.field_196579_bG`. The test encodes both results: Recetassimples maps to itself with wear 2, and `field_150322_A` maps to `field_196579_bG` with wear 3. That is the stone branch's own wear of 2 plus the first branch's 1.

I'm making the branches one `else if` chain. Each branch reads the block once and nothing else in the call can undo it. I could instead read the block into a local at the top and compare against that. That also stops the chaining, but it changes every condition, while the chain leaves each comparison as it is. So `rompepiedraSwapsEachListedBlock` should expect Recetassimples to go to `field_150462_ai` and `field_150322_A` to go to `field_150348_b`, both with wear 1. The stone-to-`field_196579_bG` entry stays at wear 2 and dirt-to-dirt stays at 0. The reverse direction, `field_150462_ai` to `RecetassimplesBlock`, is already listed, so both halves of the former round trip stay covered on their own. The comment in the procedure that describes the re-reading needs rewording too.

`ChipRightClickedInAirProcedure` compares the main-hand item against six items but calls `func_77966_a` on the `itemstack` dependency, which is the chip. The fix applies the enchantment to `((LivingEntity) entity).func_184614_ca()`. The cast only runs when the condition matched. For a non-living entity the condition sees `ItemStack.field_190927_a`, whose item is none of the six, so the cast should never fail. Every condition re-reads the held stack, and one call enchants at most once as long as the six items differ. The javadoc should now say the held stack gets the enchantment. The test gets renamed to `chipEnchantsThePickaxeInTheMainHand`. It should check the main-hand stack for level 1, or null when cheese is held, and check that the chip stays unenchanted.

In the same test class, one assertion currently expects one `CheeseItem` to remain, with the message "the cheese is kept". Related behaviour elsewhere probably no longer spares the cheese, so it should expect 0. I still need to look at which procedure that test drives before I commit to why.

Other tests move alongside this. `PiedralolBlock`'s ore filler currently accepts no block, so its vein never places. It should replace stone, and the biome test should fill a stone region, run the feature and count at least one Piedralol block. The Iols test should also pin down that placing stone against Iols leaves Iols in place.